Several tasks (herblore, slayer, fletching, quest helpers) each carry their own copy of "walk to the nearest bank, open it, bail out if it isn't open". These copies have drifted apart: some sleep after walking and some don't. The goal is a single shared behaviour for getting to an open bank, so every task banks the same way and fixes only need to be made once.

In HerbloreHelper, when the unfinished potion or the secondary is missing, the code picks BankLocation.getNearest(). If the player isn't inside that bank's area, it sets the status to "Walking to the bank", calls BankActions.walkToBank and returns. Otherwise it calls openNearestBank, waits up to 5000 ms for Bank.isOpen, and returns if the bank is still closed. SlayerHelper, FletchingBankTask, AccountBuildTask, BankingRoutine and AreaTasks.openBank all repeat this, with small differences such as an extra Time.sleepTicks(2) after walking. I want one BankActions.openBankNearby() that returns true once the bank is open. Each caller becomes a single guard. This is better than promoting AreaTasks.openBank to shared use, because that method lives in a quest task and other tasks shouldn't depend on it. HerbloreHelper then no longer needs the BankLocation import.

Edge cases: the helper must still return false while walking or while the open attempt fails, so callers keep their one-step-per-call rhythm. The "Walking to the bank" status should probably move into the helper. I still need to check whether Players, Time and Bank imports are now unused here. A test should pin down two things: the helper returns false and walks when the player is away from the bank, and it returns true only when Bank.isOpen.